The face-to-face translation service can report its source and target languages separately, but it cannot return the running session's language pair as one entry, named the way the on-site pair list names it. Callers such as UI code that highlight or restore the current pair need that entry.

Right now FaceToFaceTransService only passes through transManager's getMineLanguage and getOtherLanguage as two separate LanguageEntity objects. Anything that wants to match the active session against the on-site pair list has to join the codes itself and look the pair up. That logic probably ends up duplicated across callers. I'll add a single accessor that joins the mine code and the other code with a hyphen and resolves the result through LanguageUtil. I'll use LanguageUtil's lookup that finds an on-site pair by code, so the naming always comes from the pair list and not from the individual language entities.

The service can be asked before the manager has languages, so the accessor returns null if transManager or either language is null, rather than throwing. Callers also need to handle null if the joined code isn't in the pair list.

Tests should cover three things:
- a known pair resolves to the list's entry;
- a missing language gives null;
- the code order stays mine-then-other.